The dialog and overlay fragments (theme picker, language change, loading) still carry template code that packs two string parameters into an arguments Bundle nobody reads. Callers only pass empty strings. This dead boilerplate should go so each factory just returns a plain fragment, while callers keep working unchanged.

Right now ThemeDialogsFragment.newInstance builds a Bundle, stores param1 and param2 under ARG_PARAM1 and ARG_PARAM2, and attaches it with setArguments. The callers pass two empty strings, and the only other state in this class is the chosen theme, which is not an argument. It is leftover template code that reads as if it meant something. The same pattern sits in LoadingFragment and ChangeLangaugeDialogsFragment, so I'm cleaning all three the same way.

I'm keeping the two-string newInstance signature rather than changing it, so no call sites have to move. Before that, I still need to check that nothing calls getArguments or reads those keys, probably in onCreate or in the superclass MyFragment. With the constants gone, a leftover reference to them would fail to compile, but a getArguments call or a read by the literal key would still compile. A test should confirm newInstance still returns a usable fragment, and that the dialog shows and reports its result through the tag the same as before.